The service locator still uses the old MVP types: the old presenter-factory interface and the strategy classes from the com.mvp.core package. Meanwhile the view states and their providers are moving to the com.arellomobile.mvp library. Providers such as AttachDeviceViewStateProvider now extend that library's provider class, and view states extend MvpViewState. Once those registered providers no longer implement the old interface, asking the locator for them would fail with ClassCastException. The locator needs to accept the library's provider type and use the library's strategy classes. Lookups should behave exactly as they do today.

Today getProvider looks up the class in providers and casts the value to PresenterFactory. Casting a null value succeeds, so an unregistered class returns null. A registered value of any other type throws ClassCastException at the moment it is requested, not at startup. For a registered factory, the method calls create() on every request and caches nothing. The file also imports AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy from com.mvp.core. The other classes are switching to com.arellomobile.mvp. AttachDeviceViewStateProvider now extends ViewStateProvider and overrides getViewState() to return a new AttachDeviceViewState, so the cast to PresenterFactory would break for it.

The smallest fix is to swap the type and the method. I will cast to ViewStateProvider, call getViewState(), and take the strategy classes from the arellomobile package. I could wrap the new providers in an adapter that still implements PresenterFactory, but that keeps two parallel abstractions alive for no gain. Changing the cast keeps the contract callers rely on: null for an unregistered class, an Object result they must cast, and no caching in the locator, so whether two callers share an instance is still up to the provider. The comments on providers and getProvider have to name the new type and method. The local variable can keep its current name.

Some edge cases remain. Every value put into providers must now implement ViewStateProvider, including those coming from ServiceRegistry.getInstances(). A leftover old-style factory would still surface only as ClassCastException when its key is requested, so I still need to check the registry and the remaining providers. Anything else in the file that refers to the old strategy classes also needs to resolve against the new imports. A test should check three cases: a registered provider returns a fresh view state on each call, an unregistered class returns null, and a registered value of the wrong type throws ClassCastException.